The launch tests cover only the path where the user agrees to the consent dialog and the relaunch after that. The other ways the splash screens can start the app are untested: refusing consent, the "fair_is_blank" meta-data, the ad splash and its delay, the white SplashActivity with act_type "3", and a splash that is not the task root. A regression in any of these would go unnoticed, and these paths decide whether the app opens, closes, or shows the ad activity. Each path needs a test that pins its outcome.

LaunchTest has a launch() helper that brings up NomalSplashActivity and a metaData() helper for changing manifest meta-data. Its tests cover agreeing and relaunching: after agreeing, no dialog appears and MainActivity starts. The splash code has other branches that decide whether the app continues, but nothing exercises them. I want each branch pinned by what the user sees: which activity starts next, whether the splash finishes, and whether a dialog appears.

I need five tests. For refusal, I tap tv_cancel on the latest dialog. The activity must be finishing, SaveData.getSettingNote(activity, "isAuthUser", "user") must stay null so the refusal is not stored as consent, and nothing must start. For "fair_is_blank" set to "yes", no dialog should appear and MainActivity should start. For act_type "1", MainActivity still starts while ad_act is unset. Once ad_act names android.app.Activity, nothing has started after 1600 ms on the main looper. After another 2000 ms, the ad activity has started and the splash is finishing. Checking both sides of the delay catches an ad that opens too early as well as one that never opens, without pinning the exact delay. For SplashActivity, a plain launch reaches MainActivity within 5 seconds, and act_type "3" with ad_act set leads to the ad activity instead. Finally, an ActivityController whose shadow has setIsTaskRoot(false) before create() must finish at once, leave MainActivity.isAndroidSplashBug false, and start nothing.

I drive time with the main looper's idleFor rather than real sleeps, so the tests stay deterministic. I build activities directly with Robolectric.buildActivity where launch() does not fit: the second ad launch, SplashActivity, and the task-root case, because the flag must be set before create(). metaData() probably changes shared application meta-data, so within one test, values set earlier carry into later launches. The ad test depends on this, since act_type "1" is still set when ad_act is added. I still need to check that Robolectric resets this state between tests, so one test's values do not leak into another.

Beyond the test methods, the file probably needs imports for Looper, Duration, ActivityController, SplashActivity and SaveData. MainActivity.isAndroidSplashBug must be reachable from the test, which needs a look.